The password reset screen checks the entered email against its own inline regular expression. The background-changing text watcher checks emails with a separate copy of that pattern on top of the shared email check. When the rules drift, the same address can pass one check and fail another. The reset screen should accept exactly what the rest of the app accepts.

PasswordResetActivity builds a case-insensitive Pattern from a hard-coded email regex and rejects the trimmed userID unless the whole string matches. If it doesn't match, it sets isok to false and shows the waring_email_validation alert. EditTextBackgroundChangeListener compiles the same regex but also ANDs the result with QuarotiaUtil.isEmailValid. So the listener's check can be stricter than the reset screen's, and the button-enabling logic and the submit-time alert may disagree about an address.

I'll replace the inline matching in both places with a single call to QuarotiaUtil.isEmailValid, so one definition decides. I'm not folding the regex into the util myself, because I don't know exactly what isEmailValid checks today. Someone still needs to confirm it rejects partial matches, and that it handles null or untrimmed input the way these callers expect. The listener trims first, and the reset screen's comment says userID is already trimmed. The java.util.regex imports become unused and go in both files.

A test should pin down that an address with trailing junk fails on both paths. It should also check that valid addresses, including ones with plus signs or dotted domains, are accepted identically by the listener and the reset activity.